Several callbacks in MainActivity use meaningless parameter names like arg0 and arg1: the page-change listener, the battery broadcast receiver, and the pager adapter's restoreState. This makes the code harder to read. They should carry descriptive names, with behaviour left unchanged.

The overridden callbacks in this activity still carry placeholder parameter names: onPageSelected takes arg0, the battery BroadcastReceiver's onReceive takes arg0 for its Context, and the adapter's restoreState takes arg0 and arg1. Only onReceive does any work. It reads the "level" extra from intent and never touches the context parameter. The other two bodies are empty. Renaming these parameters to position, context, state and loader matches the names the framework methods usually use, so readers can tell at a glance what each argument is.

This is purely cosmetic. Parameter names are not part of a Java override's signature, so the @Override annotations stay valid and nothing changes at runtime. I have to make sure no body refers to the old names, and onReceive doesn't. Other files probably get similar cleanup, which I still need to check. No new test is needed beyond confirming that the project still compiles.